In the full player screen, the tab pager, the tab strip and the broadcast label and container stop responding after the fragment's view is destroyed and recreated. The same happens if they are touched before the view exists. Updates then go to stale or missing views. Each access should always reach the views of the current layout, so the tabs and the broadcast label keep working across view recreation.

Right now contentViewPager, contentTabs, broadcastLabel and broadcastContainer are `by lazy` delegates that call `view?.findViewById`. The existing comment already admits the catch. The first read fixes the value for the life of the fragment. If that read happens while `view` is null, null is cached for good. If it happens while a view exists, the fragment keeps pointing at that view's children even after onDestroyView and a new onCreateView inflate a fresh layout. A fragment outlives its view, so a lazy value scoped to the fragment is the wrong lifetime.

I could reset the caches in onDestroyView, but Kotlin's lazy has no reset. That would mean swapping in nullable backing fields and extra bookkeeping. A plain getter that looks the view up on each access is simpler. It always reflects the current view and is null while none exists. The extra lookup costs little. Callers already handle null because the types stay nullable. Tests should cover destroying and recreating the view and then checking that label and tab updates land on the new views.